The LF15 estimator returns the second-rank amount in reduced units while the first rank comes back in real units, so rank 2 estimates come out wrong. Also, when the first rank is cleared in one branch, it is not recorded as removed, so later logic treats it inconsistently.

After UpdateEstimationLF15MaxAmounts compares the caps in reduced units, only amounts.rank1 is multiplied back by reduction_ratio when it is not -1. amounts.rank2 goes through the same capping, but it stays in reduced units. So any later consumer, and the lower-rank bounding that follows, sees a rank2 on a different scale from rank1. The fix is to apply the same conversion to rank2, with the same -1 sentinel guard so a "no value" marker is not scaled. I'll update the comment so it covers both ranks.

Further down, one branch sets amounts.rank1 to -1.0f but, unlike its sibling, does not set has_remove_first_rank. Whatever reads that flag later probably assumes it matches rank1 being cleared, so I'll set it there too.

Tests should check that rank2 scales with reduction_ratio, that a rank2 of -1 stays -1, and that the flag is true whenever rank1 ends at -1 through that path.